The compose screen (sending, footer, deferred actions, draft saving) is still tied to the old mail-list model from the actions package. Compose now needs to run against the conversation view model, which is what the screen is meant to be hosted by. As long as compose expects the list model, the screen's model lookup and everything it passes down to sending and draft saving are typed wrongly. Compose should work end to end with the conversation view model. Sending, validation order, the missing-attachment warning and draft saving must behave exactly as they do now.

Today SendMessageAction keeps a MailListModel as its host and gets it through a long constructor. When it runs, it first builds one recipient list in the order To, Cc, Bcc, so the first invalid address it reports follows that order. It checks for a missing account before it checks for empty recipients. Later it decides on the missing-attachment warning by reading host.mailbox.current().warnMissingAttachment and checking whether the attachments list is empty. The host's type comes from actions.MailListModel. ComposeFooterContent, DeferredAction and ComposeMessageKt pass the same type along: the composable consumes ScreenKit.getLocalModel() and casts it to MailListModel, then calls getRepository() on it, and saveDraft takes it as a parameter.

The need is that compose should hang off app.mail.ui.ConversationViewModel rather than the list model. The cast in ComposeMessageKt is where this matters most. If the local model is a ConversationViewModel, casting it to MailListModel fails at runtime. So every place in this chain that stores or forwards the host has to agree on the new type. Otherwise the mismatch just moves further down the chain.

I could wrap the conversation model in something shaped like MailListModel, or put a shared interface over both. Inside compose, though, the host is only stored, forwarded, compared, and used in two places: the getRepository() call in the composable and the mailbox-settings read in SendMessageAction. An adapter would add indirection for that little use. It could also disturb the composer.changed(host) check in ComposeFooterContent, which probably depends on the host object keeping a stable identity across recompositions. Swapping the type directly keeps that key the same object the screen consumed. So I change the import, the field, the constructor parameter and the local variable in SendMessageAction to ConversationViewModel. I do the same in ComposeFooterContent, DeferredAction (its appState field and constructor) and ComposeMessageKt, including the cast and the saveDraft signature.

The one behavioural touchpoint is the attachment warning. ConversationViewModel probably exposes its repository rather than a mailbox field, so the read becomes host.repository.current().warnMissingAttachment. I still need to confirm that repository is a field on ConversationViewModel that can be reached from this package. I also need to confirm that current() there returns the same settings object, with warnMissingAttachment carrying the same meaning. If it returns something else, the warning could quietly stop firing. Everything else in the run path stays as it is: the recipient concatenation order, the account-before-recipients check, and the case-insensitive keyword match that only runs when the warning is on and nothing is attached.

Other places need a look as well. Any remaining callers that build SendMessageAction, ComposeFooterContent or DeferredAction, or that call saveDraft, have to pass a ConversationViewModel. The footer's own comment notes that its argument order differs from its field order. DeferredAction's comment warns that its many same-typed SnapshotStateList and MutableState parameters swap silently if reordered. So I keep every position exactly where it is and change only the host's type. Whatever provides ScreenKit.getLocalModel() on the compose route also has to provide a ConversationViewModel, or the new cast fails the same way the old one would.

A test should open compose with a ConversationViewModel as the local model and confirm it renders without a cast failure. It should then send with the warning enabled in the current mailbox and no attachments, and check that the warning path is taken. It should check that a null account is still reported before empty recipients. It should check that when To, Cc and Bcc each hold an invalid address, the To address is the one reported. Finally, it should save a draft through saveDraft to confirm the model still reaches the repository.